The scroll-state handler in the schedule fragment compares `scrollState` against a bare `0`, and the comment has to explain that this means the idle state. The check should name the framework's idle constant instead, so readers see the intent directly and nothing depends on a magic number.

In the list's scroll-state callback, every state change first resets the recorded position with `presenter.recordListViewScrollPosition(0, 0)`. Then, when `scrollState == 0`, it calls `clearSelection()` and, if `CalendarGrayUtil.isListPreloadEnabled()` and `presenter` is non-null, preloads the neighbouring month. The comment's opening sentence exists only to tell the reader that 0 is `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. This is the same pattern as the bare visibility codes and animator repeat values being replaced with named constants elsewhere in the calendar code.

The fix is to compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and cut the comment down to what happens once scrolling stops. I'm keeping the fully qualified name rather than adding a static import, so it reads the same as the listener type. The constant's value is 0, so behaviour doesn't change: idle still clears the selection and may preload, and fling and touch-scroll states still skip it. `AbsListView` needs to be importable in this file, which I should confirm. A test that fires an idle scroll state and checks that `clearSelection` runs, and that a non-idle state skips it, would pin this down.